The shared model base class in com.braneza.BeeFramework.model is called b_2, and that name says nothing about its role. Every API and request class extends it. We want it to carry a descriptive name, so that code which subclasses or reads it is clear to maintainers.

PolicyRequest currently imports com.braneza.BeeFramework.model.b_2 and extends it, next to an import of a sibling class c from the same package. Many other classes extend the same base, among them OrderApi, UserApi, PolicyManager, LogClient and ProductSearch. Some reference it through an import and others through the fully qualified name. The name b_2 is opaque, and it is unclear why it was chosen. Since every network-facing model derives from it, BaseModel describes its role.

I am renaming the base class itself, not adding an alias or wrapper subclass. An alias would leave two names for one thing. Each subclass then needs its extends clause updated, and for files that import it, the import as well, in both the imported and fully qualified forms. The class c stays as it is in this pass. Behaviour should not change. The check is that the project compiles and that no reference to b_2 remains, including in files outside this set, which still need a look.